The Robolectric tests that run the app as a phone would, meaning AppTest and StartApp, do not set up the application the way a device does: content providers are not created before App.onCreate. Code that relies on them then behaves differently than on a phone. The tests should create the providers first, as a device does.

Today AppTest and StartApp both use the stock RobolectricTestRunner. That runner lets Robolectric create App from the manifest, but the providers the manifest declares are probably not created and attached before App.onCreate runs. On a real phone they are. App.onCreate initialises many SDKs, and a test of it checks channels, push tokens and ad configs. Some of those SDKs probably expect their providers to exist already, so the tests see a start-up no device would produce. I would rather fix this once in a runner than repeat provider setup in each test's @BeforeClass, because class-level setup runs before Robolectric creates App and so cannot reach the application itself. A custom runner can hook into the environment setup and create the providers before onCreate.

Both classes have to switch to AppRunner. StartApp also needs an import for it. The AppTest Javadoc should say that providers come first. It should also note that a dismissed dialog learns it was dismissed only after a frame, since frames advance only with the clock a test moves. I still need to check the runner for edge cases. A provider that fails in a test environment must not mask the real failure, and the order should be the manifest's order. A test should show that onCreate sees the SDKs set up, and AppStartTest already asserts this through the channel, Bugly, TTAdSdk and XGPushManager.